The main activity has redundant casts that the IDE and lint flag as warnings. View lookups are cast to ImageView, EditText, TextView, Button and AdView, and the byte read from the download stream is cast to int although read() already returns an int. These casts add clutter and hide real warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In onCreate, every view lookup carries an explicit cast. That covers img1, editText1, textview0, textview, textview2, textview3, bouton1 and the AdView mAdView. When the project compiles against an API level where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so these casts do nothing. The same goes for the download loop, where stream.read() is cast to int even though it already returns int. Lint reports each of these as a redundant cast.

The fix is to drop the casts and change nothing else. Assignment inference gives the same static types, so the calls that follow still compile: setOnClickListener, setTextAlignment on editText1, and loadAd on mAdView. The explicit this. qualifier on the AdView lookup is harmless, and I leave it as it is. I could also have changed the field declarations or used local variables. That goes further than removing warnings, so I don't. The (char) cast on i2 stays, because it is a real narrowing conversion. The read loop keeps its behaviour, including how -1 and NUL become a space, since that logic depends on the int-to-char step and not on the cast I am removing.

The one thing to confirm is that compileSdk is high enough for the generic findViewById. Otherwise this will not compile, so I should probably check the build configuration. There is no new logic to test. A clean build and a quick launch, confirming the views bind and the button and image listeners still fire, is enough.